In the saved accounts list, rows sometimes show the wrong details after scrolling or after the list refreshes. An account without an embedded OTP can show another account's PIN and timer. The password-reset area can appear on accounts that don't need it. The "added" date can vanish for accounts that do have one. The OTP countdown can also seem to tick or change the PIN erratically. Each row should reflect only its own account: its date, reset prompt and embedded OTP. It should have a single, steady OTP timer.

The row binding in the view holder sets things up only one way. When the created date parses, it writes the text but never sets the view visible. Only the catch path changes visibility, to GONE. The reset-password layout is made VISIBLE when "changePassword" is "true", and nothing hides it otherwise. showEmbeddedTotpPin shows the eOtp_pin_area and posts a new CustomRunnable to mHandler when the DID and seed exist. It does nothing in the other case. Because holders are reused for different accounts, any state one account turned on or off stays on the next account bound to the same views.

The timer is the worst part. Every bind of an account with an embedded OTP posts another CustomRunnable, and nothing removes the one posted before. A reused holder therefore ends up with several runnables. Probably each one reschedules itself and writes into the same etotp_pin, counter and progress views. Some of them use the previous account's Totp. That matches the flicker and the foreign PINs. I keep a reference to the posted runnable in a field. At the start of showEmbeddedTotpPin I remove it from mHandler and null out the runnable, the stored Totp and mCurrentEotpPin before deciding what to show. I also keep the Totp instance as a field alongside it. I could track runnables globally in the adapter or clear the handler with removeCallbacksAndMessages. But mHandler may be shared across rows, so that would kill timers for other visible rows. A per-holder reference cancels only what this holder started.

For the static fields, every branch should now set visibility both ways. The date becomes VISIBLE on a successful parse. The reset area is hidden through the existing hidePasswordResetFields when the flag isn't "true". The eOtp area goes GONE when the DID or seed is missing. I still need to check that hidePasswordResetFields does nothing beyond hiding, such as clearing typed input that matters. I also need to check whether CustomRunnable stops cleanly once removed, or whether it re-posts itself under a different instance. If it does the latter, removing the stored reference would not be enough.

A test should bind a holder to an OTP account and then rebind it to a plain account. The eOtp area should then be GONE and the handler should hold no pending callbacks for that holder. A second test should rebind between two OTP accounts and check that exactly one runnable is pending and the PIN matches the second seed. The date and reset-area visibility should be checked in both directions.